The example run in DatastoneExample types a script into the processor's editor, saves it and ticks the world, but it never shows what the editor screen actually looks like. We want the example to capture the editor as the player sees it just before saving, written to an image under target/. That gives a visual check of the editor's rendering without launching the game.

Right now main loads the mod loader for the client, builds a ServerLevel and a player, and feeds the script into the editor one character at a time through charTyped. It then finds the widget whose message ends with "Save", clicks it, and presses Escape. Nothing is drawn at any point, so a layout or text-rendering problem in the editor would go unnoticed. The natural moment to capture the screen is after the last character is typed and before the Save click, because after saving and pressing Escape the screen state is probably gone or changed.

I plan to create a GuiGraphics sized to the editor's width and height, call editor.render with mouse at 0,0 and a partial tick of 0, and save the result as editor.png in the target directory. Saving a file can throw an IOException, so main has to declare it. Letting it propagate is fine for an example. One thing still needs a look: whether savePng creates the target directory when it is missing. A check should confirm that the image exists after a run and shows the typed script.